The login presenter's response callbacks store values through locals that exist only to be passed on once. Each callback copies the login timestamp, the memory reading and the serialized reduced response into a variable and then hands that variable to a setter on init or ZsPlatform.init. This is repeated across several login paths. It adds noise and makes the handlers harder to read and keep in line with one another. The code should be tidied so each value goes straight to its setter. Behaviour must stay exactly the same: same values, same order of calls, same points in the flow.

Every login success handler in RyLoginPresenter begins the same way. It builds a Date from System.currentTimeMillis() and reads getTime() into logintime2, then passes that to setLogintime2. It reads OutilTool.getMemory(context) into loginmemory2 and passes that to setLoginmemory2. Later in the handlers that finish a login, a reduced map is turned into JSON with OutilTool.mapToJson(smap). The result goes into a String str, which is then passed to setOufo, in two places with a stray blank line in between. None of these locals is read again, so they are pure indirection.

The need is readability, not a bug. The same pattern shows up in sibling classes such as DeviceUtil, SoldaNoSDK, FloatMenuView and ReportData, and I'm cleaning those up the same way. Here I'll pass each expression straight into its setter. I considered pulling the repeated timestamp and memory block into a helper. But one handler writes through ZsPlatform.init while the others use init, and the block sits in different spots: inside the try in some handlers, before it in the last one. A helper would need a target argument and would blur where the block runs, so inlining is the smaller and more faithful change.

Order of evaluation is what I need to keep. In each handler the timestamp is still read before the memory, and both are still set before new JSONObject(content) parses the body. In the last handler they stay outside the try, so a malformed body still records them, as its comment says. mapToJson(smap) still runs after smap is fully populated and before rManager.getUserAge or requestManager.getUserAge. Inlining a single-use local into a method argument changes neither evaluation nor exception behaviour. If mapToJson or getMemory throws, it does so at the same point as before.

I'm leaving the Date d1 construction as it is, even though d1.getTime() just returns the milliseconds it was built from. Removing it is a separate cleanup, and the existing comment explains what it does. The two different init targets also stay as they are. Whether init and ZsPlatform.init refer to the same object probably deserves a look, but that's out of scope here.

Nothing outside this file depends on these locals, since they are method-scoped. The setters keep the same argument types: long for the time and memory, String for the oufo value. So callers and the init class need no changes. I'll check that the file still compiles with no unused-import or unused-variable fallout.

A test should pin down behaviour across each login path with a stubbed request callback. For a successful response, setLogintime2 and setLoginmemory2 are called once each, before parsing. setOufo receives JSON holding status, flag, url and the uid and account info, with no token. For a response whose status is false, the timing and memory are still recorded. For the path that records before the try, a malformed body still records them.